The followed-cities screen misbehaves after ordinary use. Each time edit mode is opened, the delete list gets another drag handler. After the followed cities reload, or a city is added, dragging in one list is not reflected in the other. When the user scrolls before the weather replies arrive, a late reply can fill a row with another city's weather. The feed ad is never released when the screen closes. Reordering should stay consistent between the two lists however often edit mode is toggled. Every row should show only its own city's weather.

Right now every entry into edit mode, when listOrUpdate is 1, builds a fresh DeleteWeatherAdapter. It also builds a new ItemTouchHelperCallback over cityFollowList and attaches a new ItemTouchHelper to deleteWeatherRecycler. Nothing ever detaches the earlier helpers, so after a few toggles the delete list carries several helpers at once. That step also overwrites the itemTouchHelperCallback field. The helper that initview attached to weatherRecycler keeps its own older callback, so the two lists end up moving items through different callback objects.

The reload path makes this worse. In getWidTypeList's onSuccess, the cached follow list is parsed into a brand-new cityFollowList and only the field is reassigned. The adapters and the drag callback still hold whatever list they were handed earlier, until setList or setDataList is called. A drag in the weather list can then reorder a list that the delete list no longer shows, and the other way round. So after re-reading the list I want to call generateData(), which probably pushes the current list into the adapters and the callback. I still need to confirm it reaches the callback and does not just rebuild adapters.

For the helper, I could keep the current approach and detach the old helper with attachToRecyclerView(null) before attaching a new one. That still leaves two callbacks, each holding its own list reference, which is the real source of the drift. I would rather give the delete list a single helper, created the first time edit mode opens and kept in a field. It reuses the same itemTouchHelperCallback that the weather list uses. Then there is one callback to keep current, and both lists follow whatever list it is handed. The new adapter built on each entry is fine, because the helper works against the RecyclerView and the callback, not against a particular adapter.

The weather rows have a separate problem. Each bind that gets past the early return fires a query for dataBean.getDistrict(), and onSuccess writes straight into the holder's views. If the holder is recycled for another city before the reply comes back, the stale reply overwrites the new row. I will tag handler.itemView with the bound dataBean at bind time. In onSuccess, a reply is dropped when the tag no longer matches by identity. Identity works because each bind passes the list's own bean. I should check whether onError or the other callbacks touch the holder's views too, since only the success path gets the guard here.

Two smaller items travel along with this. The juhe endpoints move from http to https. The screen also never destroys mTTFeedAd, so onDestroy gets an override that calls super and destroys it only when it is non-null. The ad may never have loaded, so the null check matters.

The tests should pin several things. After toggling edit mode three times, deleteWeatherRecycler should carry exactly one item decoration, which shows helpers no longer stack. Dragging in the delete list and leaving edit mode should reorder the weather list. After adding a city through the add flow, a drag in the weather list should show up in the delete list when edit mode opens again, which exercises the reload followed by generateData(). A separate test should follow many cities, scroll before the replies arrive, and record every write to the temperature views. Each write must belong to the city its row showed at that moment.